OrientationTable keeps its two direction-indexed tables under the names dArea and aData. These names say nothing about what the tables hold. A sibling class, ObjectAttributes, is getting clear names for its own equivalent tables, and OrientationTable should use the same clear, matching names. Behaviour must not change.

OrientationTable holds a byte table of 0, 0, 0, 4 and an int table of 0, 1, 2, 2. Both are indexed by the actor's direction, which must be 0 to 3. readByte returns the byte entry for actor.getDirection(). readInt does the same with the int table, and lookup(int key) indexes that int table directly. The doc comments describe the values, but the field names dArea and aData don't explain them. ObjectAttributes has a similar pair of direction-indexed tables (its int table holds 0, 1, 1, 1) and is being renamed to directionTransforms and animIndexes, so I'll use those exact names here. Then the two classes read alike, and a search for either name finds both.

This is a rename of two private fields, so nothing outside the class can refer to them. I only need to update the three readers: readByte, readInt and lookup. The table values, the method signatures and the doc comments stay as they are. There is still no bounds check on direction or key. A test should confirm that directions 0 to 3 still give 0, 0, 0, 4 from readByte and 0, 1, 2, 2 from readInt and lookup.